Listing files with more than one filter, such as a project together with a language, quietly drops every filter after the first. It does this through both the app's MCP list_files tool and the code browser. Callers get files from the right project in every language. All the filters given should apply together.

Right now listFiles in AppDataRepositoryImpl picks one query by precedence. If directoryId is set, it calls listFilesWithDirectory. Otherwise pattern goes to listFilesWithPattern and language to listFilesWithLanguage, and with no filter it calls listFilesBasic. The comment even says later filters are ignored. The code browser works around this by filtering language in memory after fetching up to 500 files. Its limit then counts files of every language, so matching files past the cut are lost. The MCP tool has no workaround at all. I could add query variants for each combination, but three optional filters already make that unwieldy. I'd rather have one listFilesFiltered query in which each clause is "? IS NULL OR …", so any subset combines in SQL before LIMIT/OFFSET. The pattern stays a GLOB on fullPath.

The four old queries and the three filtered ones' result types go away. The code browser should pass language = filterLanguage instead of filtering afterward. A test should index a project that also holds a non-Python file, plus tools/run.py. It should then call list_files with directory and language = python and expect exactly "Found 1 file(s)" containing tools/run.py.